When a teacher opens a class room (我的 → 部门), publishing a group notice should happen from the room's own title bar. The 发布 action should appear only while the notices tab is showing and stay hidden on the other tabs. A notice published there should appear in the notice list.

Today NoticeListFragment sets up the publish action itself. It looks up tv_title_right, sets its text to notice_publish, and on click opens an AlertDialog with an EditText that calls publishNotice. That works while the fragment stands alone. Inside the room's ViewPager, though, the room's title bar belongs to MucChatNewActivity. So publishing is probably not wired to the bar the user actually sees.

I'll move the label, dialog and click handling into MucChatNewActivity. It starts the button as GONE and shows it only when onPageSelected reports position 3, which is where the adapter places the notice page. On confirm it calls publishNotice on the notice fragment the adapter holds, so publishNotice must be reachable from outside the fragment; that still needs a look.

The fragment keeps its rightTitle lookup but no longer sets text or a listener, and its EditText import goes. The test should open the room the way a user does, check the button is hidden at first, select tab 3, publish, and see the notice listed and then deleted.